The two group-two interstitial helpers keep the caller's Context, usually an Activity, and an AppPrefrence in static fields. Those references outlive the screen that showed the ad, so a finished Activity stays reachable from static state. The finish tag is also changed in two places: ShowInterstitialAd sets it, but so does each class's LoadInterstitialAd, and each class's show calls the partner class's load. A load can therefore change the tag that the partner's pending close logic relies on. The helpers should hold no Context between calls, and only a show call should set the tag.

Today LoadInterstitialAd in AllInterstitialAdsPriority1GroupTwo stores its context in mContext1. It also builds an AppPrefrence into the static appPrefrence1. ShowInterstitialAd overwrites mContext1 again and then uses it in three places: the call to AllInterstitialAdsPriorityGroupTwo.LoadInterstitialAd, the cast to Activity for interstitialAd1.show, and the fallback AllPriorityBetaAds1GroupTwo.OurThemeAdforSDK. Every use already has the method's own context parameter to hand. The static copy adds nothing except keeping the last Activity alive after it is destroyed.

The finish tag problem comes from how the pair calls each other. ShowInterstitialAd here sets FinishTag1 and then preloads through the partner class. The partner's show does the same in reverse, calling this class's LoadInterstitialAd, which also assigns FinishTag1 when FBCreateLoadedFlag1 is false. The tag should describe the last show request, because it decides whether adsListener2.onAdsClose fires, for example when FinishTag1 is "Fail". A preload should not change it. I will drop the assignment in LoadInterstitialAd and leave the one in ShowInterstitialAd. I still need to check whether the load callbacks further down read FinishTag1 and expect the load's tag there.

The fix is to make appPrefrence1 a local in LoadInterstitialAd and to pass context straight through in ShowInterstitialAd. I could instead hold the Context in a WeakReference or store getApplicationContext. A WeakReference still leaves static state to clear. The application context cannot be cast to Activity for show. A plain parameter is simpler and correct. Lambdas and anonymous callbacks can capture the parameter because it is effectively final. I also need to confirm that nothing in the parts I am not editing still reads mContext1 or appPrefrence1. AllInterstitialAdsPriorityGroupTwo has the same static fields and the same pattern, so it gets the identical change to keep the pair consistent.

A Robolectric test should show an ad with the Backprssornot path and check two things. With the tag "Fail" the listener is not called. With any other tag it is called. The test should also check that a partner load between show calls no longer changes the stored tag. Another test should confirm that LoadInterstitialAd with ads switched off does not throw.